After a notify phone number is saved on the user info edit screen, the locally cached value keeps any spaces the user typed, so it can differ from the stripped value. The cached notify phone should be stored without spaces, like the value that was sent.

When the save request succeeds, the callback in UserInfoData sets MyApp.ag_load_user_center and writes the new value into MyApp.user. It reads the value back from R.id.et_txt through get_text and does not reuse the txt it sent. That works for nickname and notify_email. For notify_phone it stores the raw field text, spaces included. Going by the new comment, the outgoing phone probably has its spaces stripped before sending, so the cache and the server copy can disagree until the user centre reloads. I still need to check where txt is built.

The smallest fix that keeps the read-back pattern is to strip spaces in the notify_phone branch only, with replace(" ", ""). Reusing txt for every type would reshape the other branches. Only plain spaces are removed. Tabs or other whitespace stay, which probably matches the sending side, but that also needs a check. A test should save a spaced number and confirm that MyApp.user holds it without spaces, while nickname stays unchanged.